The device parameter collector fills in fields such as total memory, CPU details, sensor names, Wi‑Fi MAC, phone type, a telephony device id and a persisted random id plus its digest. The shared device info utility has no lookups for most of these, so those fields cannot be gathered and the collector does not build against it. Each value should be available from that utility and must never throw. Where a value cannot be read, because of a missing permission, an unreadable system file or an absent service, the caller should get an empty string, an empty array or zero.

The utility class already follows one contract for simple lookups: getKernelVersion reads a system property and returns "" rather than null. The device parameter collector calls getTotalMemory and the other new lookups and stores whatever comes back. I want every new lookup to keep that contract, so the collector can go on testing for empty or zero and never has to guard against null or catch exceptions. That is why each lookup that reads a file or a system service is wrapped in a catch of Throwable and falls back to "", an empty array, PHONE_TYPE_NONE or 0.

Several values come from the text of /proc/cpuinfo, and the key names vary by architecture. ARM kernels usually report "Processor" and "Features", while x86 reports "model name" and "flags". I am adding one private readCpuInfo that takes several candidate keys. It splits each line at the first colon, trims the key, compares it case-insensitively, and returns the trimmed value of the first match. I prefer this to a small parser per field, because each public getter becomes one line that names its keys. Many newer kernels leave out "Hardware", so getCpuHardware falls back to Build.HARDWARE when the lookup comes back empty.

For the core count I use Runtime.availableProcessors rather than listing the cpu directories under sysfs. It needs no file access, but it can report fewer cores than exist when some are offline. getCpuFrequencies reads cpuinfo_max_freq for each index up to that count. Every slot starts as "", so a core whose cpufreq folder is missing or unreadable leaves its entry empty instead of shortening or failing the whole array. getTotalMemory reads MemTotal from /proc/meminfo, which is given in kB, and multiplies by 1024 to return bytes. Every reader is closed in a finally block.

The telephony device id and the phone type both come from TelephonyManager. Without the permission, or where the system refuses getDeviceId, the id becomes "". getWifiMac returns whatever the WifiManager connection info reports, or "" if that is null. getSensorNames maps the list for TYPE_ALL to names. A null SensorManager ends up in the catch and yields an empty array.

getUuid returns a fresh random UUID on every call. Persisting the first one is meant to be the collector's job, as its preferences handling suggests, but I should check that it really stores it once rather than calling this each time. getUuidDigest returns "" for an empty id and the MD5 of the id otherwise. It takes a Context that it does not use yet, to match the calling shape the collector probably expects. The new imports are the sensor classes, BufferedReader, FileReader and UUID.

Tests should cover the following. readCpuInfo matches keys case-insensitively, returns only the first matching line, and skips lines without a colon. MemTotal parsing turns a kB value into bytes, and getTotalMemory returns 0 when the line is absent. getCpuFrequencies always returns an array whose length equals getCpuCount, with "" where a file fails. getUuidDigest gives "" for an empty input. The telephony and sensor lookups return their empty fallbacks rather than throwing when the service or permission is unavailable.